In the sign-in calendar grid, cells show stale state after scrolling or reloading. Reused cells can keep a click handler they should not have, can stay hidden, or can show the make-up sign-in marker on days that should not have it. Each cell should reflect only its own day.

onBindViewHolder sets up a cell only when position is at least Week. Cells before that are padding and get no day number. RecyclerView recycles holders, so anything set on a holder for one position stays there when it is bound to another. Right now the click listener on rl_sign is set only in some branches and never cleared. The visibility of rl_sign is probably set to something else for padding cells in code I still need to check, and nothing turns it back on for a day cell. In the branch that only sets the day text to grey (#666666), img_sign_bu is never hidden. A recycled holder can therefore carry a listener, a hidden state or a visible marker from an earlier binding.

The fix is to reset state at the start of each bind. I clear the rl_sign listener first, set rl_sign to VISIBLE inside the day-cell branch, and hide img_sign_bu in the grey branch. This covers the reused holders without rebuilding the views. A test should scroll or rebind the grid across months and check that padding cells do not respond to taps and that grey past days never show the marker.